The mine page history card's binding class exposes the "more" text and the red dot under names that do not follow the layout ids. Every other view in the binding takes the camel-case form of its id, but for `tv_more` and `view_red_point` the fields are `moreText` and `redPoint`. Code written against the usual naming expects `tvMore` and `viewRedPoint` and does not compile against the current class. These two fields should be reachable as `tvMore` and `viewRedPoint`. Binding behaviour should stay the same, including the error when a view is missing.

`LayoutMinePageHistoryViewBinding` holds the root `RoundConstrainLayout`, `indicator`, `viewPager`, and two fields that do not follow their ids. The bind routine looks up `R.id.tv_more` and stores it as `moreText`. It looks up `R.id.view_red_point` and stores it as `redPoint`. `indicator` and `viewPager` already match their ids, so only these two stand out. Code that reads the card through the binding, most likely the mine page history view that now wires up tabs, the pager and the more button, would naturally use `binding.tvMore` and `binding.viewRedPoint`. Against the present class those names do not resolve.

The fix is to rename both fields, the matching constructor parameters and the local variables in the bind routine. Adding alias getters next to the old names would also satisfy the callers, but that leaves two names for one view. The class is meant to mirror the layout ids and nothing else, so a plain rename is cleaner. The ids, the lookup order, the `break missingId` path and the cast of the root stay as they are, and so does the `NullPointerException` that names the missing resource.

Because the fields are public, anything that still reads `moreText` or `redPoint` will stop compiling. I need to search the project for those names and move them to the new ones. The layout file itself does not change, since the ids stay the same. A compile of the mine page module is the main check. A simple binding test would also help: inflate the layout and confirm that `tvMore` is the `tv_more` view and `viewRedPoint` is the `view_red_point` view.